Several classes read a fragment's or activity's companion through a lowercase static field named `companion`, for example `MiningCustomBottomSheetFragment.companion`. Those references should use the standard `Companion` field name, so the code matches how the companion object is normally exposed and resolves the way Kotlin-style companions are expected to.

In the step state setter, both branches of the `kind` switch read `MiningCustomBottomSheetFragment.companion` into a local and never use it. Each branch then calls `it.getClass()` as a null check before setting the mutable state, and returns `Unit.INSTANCE`. The local is only there to refer to the companion. The lowercase field name doesn't match the conventional `Companion` static field. That field is probably what the fragment class actually exposes, or is about to expose, so I'll switch both branches to `MiningCustomBottomSheetFragment.Companion`.

I'm deliberately not deleting the unused locals. The aim is consistent naming, and keeping the reference means nothing else in the branch changes. The same rename has to happen wherever `.companion` is used: `SplashActivity` in the terms click listener, `MiningBottomSheetFragment` in the click task, and probably other places too. A compile of the whole project is the real check that none were missed. Behaviour is unchanged, so a test that setting a non-null step updates the state is enough.